GetLocationActivity is hard to read and maintain in a few places. The location style is set with a bare number, myLocationType(1), so the reader can't tell which mode is meant without looking it up. The listener callbacks name their parameters arg0 and arg1, which says nothing about what they hold. One method builds a LatLng that is never used. The goal is code that says what it means, with no change to behaviour. This matches a wider cleanup of unused locals and bare literals in the app.

Today startLocating passes the literal 1 to myLocationStyle.myLocationType. I want to swap that for the SDK's named constant, MyLocationStyle.LOCATION_TYPE_LOCATE. I should confirm that this constant's value is 1 in the SDK version the project builds against, so the blue-dot mode stays exactly as it is. The same goes for the sibling fragments, which pass -1 to setResult and will pass Activity.RESULT_OK. Those are the same value, so nothing moves there either.

In the method that reads latitude and longitude from loc, a LatLng ll is built at the end and then dropped. It has no side effects, so deleting it is harmless. The latitude and longitude fields still get set as before. onPoiItemSearched's parameters become item and rCode, matching the SDK's meaning of a POI result plus a result code. In markerDragListener, all three callbacks take draggedMarker instead of arg0. Inside onMarkerDragEnd the reads of getPosition() use the new name, and the LatLng built there and passed to showLocation(ll, true) stays, because it is actually used. Renaming an overriding method's parameters leaves its signature unchanged, so the @Override annotations still hold.

None of this changes runtime behaviour, so there is little for a test to pin down beyond what exists now. A manual check is enough: the location mode on screen is unchanged, and dragging a marker still updates latitude and longitude and calls showLocation. The main thing to watch is that the constant's value matches the old literal.